The cluster marker renderer calls the maps and clustering libraries through short names such as `a`, `b` and `c`, which are unclear and do not match the libraries' public API. It should use the libraries' real, readable member names, as the rest of the map code now does, so it builds against them and can be read and maintained.

In `ClusterMarkerRenderer` the marker options get their title through `.a(...)`, and the cluster-threshold override is named `b`. That override reads the cluster count through `c()`. These names are unclear, and the renderer probably no longer compiles against the clustering library's real signatures. `ClusterMarker` now implements `ClusterItem`, and `MapFragment` uses `LatLngBounds.builder()`/`include`. So the renderer has to match: call `title(...)` on the options, override `shouldRenderAsCluster`, and use `cluster.size`. The import of `getPhenomenonIconAtTime` also has to match how the helper is referenced elsewhere, through `WeatherHelpersKt`, the same way `formatTemperature` is imported in `MapFragment`.

The behaviour must stay the same. The comparison stays strict, `> 2`, so two markers are drawn individually and three become a cluster, as the comment says. The `!!` on `cluster` stays. A test should pin that two-item clusters render singly, three-item clusters render as a cluster, and each marker carries its title.